Every adapter built on CommonRcvAdapter still returns the stopgap AdapterItem2 type from createItem. The SDK's item contract is settling back on AdapterItem, so UnpaidOrderListAdapter and its siblings should return AdapterItem. Until then the two parallel item types stay confusing, and callers cannot move off AdapterItem2.

Today UnpaidOrderListAdapter imports AdapterItem2 from the SDK's base.ui.adapter package and declares createItem as returning AdapterItem2<NewOrderListItemBean>, handing back a new UnpaidOrderListItem built with the listener. The same pattern appears in the cart, pick, order, coupons, product, history, reward and indent adapters. Some of them use raw types, such as HorizionMenuAdapter and PostHistoryAdapter. So the rename has to go across the whole project together. Changing only one adapter would leave createItem's return type out of line with whatever CommonRcvAdapter declares.

The edit here is small: swap the import and the return type, and keep the generic parameter and the body as they are. I'm not keeping AdapterItem2 as an alias. Two names for one contract is the very confusion this work removes.

What still needs a look is UnpaidOrderListItem itself. It has to implement or extend AdapterItem, and not AdapterItem2, or the return won't compile. The item classes are probably being moved in the same pass.

A compile of the module is the main check. A quick list render of unpaid orders would confirm that binding and clicks still reach the listener.